The result handler no longer matches the rest of the client. Several cases still refer to the old NPC preset editor, its old field names and the old platform file helper, so the handler does not build against the current classes. Saving a new NPC preset must keep working as before. Bad input is rejected with the same messages, the preset lands in both lists and is selected, and the whole presets file is rewritten as UTF-8. The other cases (item use, scene children, broker price, auction item window, share menu) should act on the current screens and widgets.

Right now the handler dispatches on a case number and casts `payload` and `extra` to specific types. Many of those types and members have since been renamed or replaced elsewhere. Case 12 is the worst one. It reads text through `ChannelChain.buffer.text` and numbers through `.number`. It takes directions from a static `NpcPresetEditor.DIRECTIONS`, reads a `ListWidget` of `PresetEntry` items, and opens `./cache/npc.presets` through `LocalFiles`. None of that lines up with the current editor, which exposes an `EditorScreen` with `EditField`s, `.value` fields, `facings`, `statusEffects`, `eventList` and `spawnTable`. So the cause is simply drift: these classes changed and this file did not.

For case 12 I keep the existing flow and only retarget each access. The two validation checks still return before anything is built, and a script number that fails to parse still returns before the preset is added anywhere. The new object is now an `EventSelector`. Each status-effect `EventRecord` fills one slot of the parallel kinds and amounts arrays, using `type.key` cast to byte and `code`. Selection still stops at the first entry equal to the new preset. It now walks `editor.eventList` by `count()` and `getValue2` and selects in the `eventSelection` combo box. For the file, I open it myself with a `FileOutputStream` wrapped in an `OutputStreamWriter` set to UTF-8, rather than going through the platform file helper. That makes the encoding explicit instead of passing null. The open can throw a checked exception, and the surrounding method can't declare it, so I wrap it in a `RuntimeException`. The later close stays in its own try.

One thing needs checking. The preset is added under `((PlayerName) selected).id` in `spawnTable`, but the writer reads `spawnTable.get((byte) type.key, null)` for each `EventType`. If those key types or values don't match, the preset lands under a key the writer never reads. Worse, `get` returns null and the `add` throws. I need to confirm what `spawnTable` is keyed by and what the combo box actually holds.

Cases 8, 9, 13 and 14 only pass the payload to `scene.addChild`, so casting to `Widget` is enough. It avoids tying them to concrete classes that keep changing. Case 10 only changes to read `spriteField.value`, and the step rule stays the same: 10 for ids from 2000 to below 4000, otherwise 1. Case 15 now reads `tabs` off `dialog.state` cast to `CardPanel`. If that state is ever not a `CardPanel`, this becomes a ClassCastException, so that assumption needs a look. The empty-list and absent-item rules still give -1. The share menu in the later case only switches to the current action classes, `ActionTask14` and `ScreenTask`.

Some cases change what they do, not just what they are called. Case 1 now uses the current session and the widget's `renderer`. It passes the layer from `slotLayers` at the index of the item icon's category id, instead of the list-cursor entry, and that index must stay in range. Case 21 now puts `flags.group` into the broker screen's `rowModel` as the price. Case 22 now opens the item window in `MainHud` for a `PokemonInstance` built from `scene.result.bounds`, anchored at the auction widget, instead of binding through `Hud.current`.

A test for case 12 should cover four paths. With no event type selected, or with an empty name, it should show the matching message and write nothing. A malformed script number should show the format message and add nothing. A valid preset should appear in `eventList` and in its type's list, and should be selected exactly once. Afterwards the presets file should hold every event type's list and read back as UTF-8.